Teachers on the class comment screen can reach the comment settings from the toolbar, but they have no way to see the students' points ranking for the course. Teachers want a second toolbar icon beside the settings one that opens the points ranking for the current course. Students should keep seeing only the plain back toolbar.

In initView, when role is 1 (teacher), the toolbar is set up with ToolbarHelper.initWithRightIcon. That gives the title, one right icon (btn_comment_setting) and a click handler that calls openSettings. Every other role gets initWithNormalBack. openSettings starts ClassCommentSettingActivity and passes courseId as an extra. A one-icon helper cannot hold a second action, so for teachers I switch to the fuller ToolbarHelper.init overload. I give it the back drawable with finish as its handler, the settings icon with openSettings, and btn_comment_sorting with a new openSorting. The argument order of that overload still needs a look, so that the second icon really lands on iconToolbarRight2. The student branch stays unchanged.

openSorting follows the pattern of openSettings. It starts ClassCommentSortingActivity and passes the same "courseId" extra, because the ranking screen probably needs the course to ask for its ranking data. The test clicks iconToolbarRight2 and checks that the next intent carries courseId 3001. It then launches the ranking activity from that intent, waits for a student name to show, and checks that the GetCourseStudentsRanking request includes courseid=3001.